SearchPresenter has several misleading or meaningless names. The field holding the lazily created RecordsPresenter is called filterPresenter, even though it holds records and the class also has a separate facet presenter. The getter's FragmentManager parameter is called activity. The loops that match facet strings and filter codes use throwaway names such as filter1 and value1. This makes the class harder to read and invites mistakes, because a reader can confuse the records presenter with the filter adapter. The names should say what each thing is, and behaviour should stay exactly the same.

In SearchPresenter, getRecordsPresenter builds a RecordsPresenter once and caches it in a field named filterPresenter. The class also keeps a facetPresenter of type SearchFilterAdapter, which is the actual filter-related presenter. So filterPresenter looks like it belongs to the filter side when it holds records. The getter's first parameter is typed FragmentManager but named activity, which suggests the wrong kind of object to anyone passing it in. In applyFacets the loop variables are filter1 and value1, and in the label/collection lookup near line 382 the inner loop variable is value1. The suffixes mean nothing, and in the second method the outer variable is already plain filter, so the naming is inconsistent within one file.

The fix is purely a rename. I want recordsPresenter for the field, matching both its type and its getter. I want fragmentManager for the parameter, matching its type. I want filter and filterValue for the loop variables. filterValue is better than plain value here because the lookup method around line 382 already uses a variable named value for the code being matched, and reusing that name for the loop variable would shadow or clash with it. In applyFacets, filter1 can become filter without conflict, since that method's other locals are fFaceta and selectedFacets, and the outer collection is filters.

A broader cleanup is tempting: pulling the repeated split(":") and replaceAll into a helper, or guarding against a facet string with no colon, which the comment says throws on index 1. I am leaving those alone. Either would change behaviour or at least structure, and this task is about readability with identical results. The selection rule stays exactly the same: only values of format_facet_ss are marked selected, and every match still goes into selectedFacets. The early return after onFilterChanged also stays.

Because the field is private and the parameter and locals are method-scoped, nothing outside this class should need to change. The public method name getRecordsPresenter and its parameter types are unchanged, so callers still compile. I should still search the class for any other reference to filterPresenter, for example in a reset or clear path, and rename those too, or the build will fail. I also need to check that no reflection or serialization relies on the field name, which is probably not the case.

No new behaviour needs a test. The useful regression checks are these. getRecordsPresenter should return the same instance on repeated calls. applyFacets should still mark a format_facet_ss value as selected and put non-format matches into the map unselected. The label/collection lookup should still call onFilterChanged with the index of the first value whose code matches case-insensitively, searching only coleccion_facet_ss when the label equals the collection.